When the ECG leads are disconnected, the view still traces leads I and II from whatever raw samples arrived, so the operator sees a waveform where there should be a flat line. With leads off, every lead should draw flat so the display cannot be mistaken for a real signal.

In the frame-drawing loop, the y position of lead I comes from ecg1[i] and lead II from ecg2[i]. Neither is checked against the lead-off state. The derived leads (III, aVR, aVL and the rest) use lI, lII, lIII and lAVF, and some earlier branch already sets those to 0. So when the leads are off, the derived leads draw flat but I and II still follow the incoming samples. The fix is to use 0 in place of ecg1[i] and ecg2[i] when leadOff is true. That puts each trace at its baseline yP[0] or yP[1]. I substitute the value at the point where it is plotted rather than zeroing the arrays. The caller's data then stays untouched, and the drawing step still runs, so the baseline still appears. DrawECGView2 needs the same treatment keyed on blankLine, along with its synchronization work.

A test should lay the view out, call drawEcgFrame with non-zero ecg1/ecg2 and leadOff true, and then read wavePath1 and wavePath2 through reflection. It should assert that each path's bounds have zero height.